The ranking info bottom sheet fragment keeps its context wrapper and context-fix state in fields named hiltContext and contextInjected. The second name is misleading: the flag holds whether the getContext fix is disabled, not whether a context was injected. Other fragment base classes across the app (the ranking list, compare and follow-pin-code fragments) are moving to one shared naming scheme. This fragment should match it, so the attach and getContext logic reads the same everywhere and the flag says what it means. Behaviour must not change.

Right now initContext builds a ComponentContextWrapper around super.getContext() once, stores it in hiltContext, and sets contextInjected from ContextUtils.isContextFixDisabled. getContext returns null when the base context is null and that flag is false; otherwise it calls initContext and returns the wrapper. onAttach checks that any existing wrapper resolves through ComponentManager.findActivity to the same activity, and throws the "should not be retained" message if it does not. The logic is fine. The trouble is that contextInjected suggests something about injection when it really means "the context fix is disabled". That makes the condition `!contextInjected` in getContext hard to read correctly.

I'll rename hiltContext to componentContext and contextInjected to disableGetContextFix. Those are the names the sibling fragments are adopting, and the second one states the flag's meaning directly. I'll leave componentManager, componentLock and injected alone because they already fit the scheme. Adding a comment on the old names wouldn't help, since the confusion shows up at every use site. I'm keeping the existing comments but checking that they still read correctly with the new names.

The fields are public, so I need to search the project for any outside reads of hiltContext or contextInjected on this class and update them. That probably means subclasses such as RankingInfoBottomSheetFragment. A test should confirm the behaviour is unchanged. getContext should return null before attach when the fix isn't disabled. Repeated calls should return the same wrapper. A second onAttach with a different activity should still fail the precondition.